The car-source paging test in the publish tests inserts 25 extra products into the shared fake server's car market and never takes them out. Tests that run after it in the same process therefore see a market that is no longer the seed's. Those later tests can fail or pass depending on the order they run in. The test should clean up after itself even when it fails.

Separately, the deadline countdown used on the find-car screen has no test for the case where rounding up to the next minute makes a whole day. That case should read as 15 days 00:00, not as 14 days plus 24 hours.

Today myCarSourcesAskForTheNextPageAtTheEndOfTheList calls putProduct 25 times. Each call adds a copy of P1001 under a new id, P9500 through P9524, with 1002 as the second argument. It then opens user/carSource, waits for 21 rows and scrolls to trigger the second page. Nothing removes those products. The server data is shared across tests, so every later test sees them too.

I'll build the products into a list first, insert them, and run the body in a try block. The finally block subtracts that same list from server.data.cars.products. Before removing anything, it calls TestBackend.awaitQuiet(). A page request may still be running, and I don't want to change the collection while it is being read. I also don't want a late reply to come after the cleanup. I'll follow the same pattern in the buy-order paging test, which adds orders and subtracts them in a finally block.

I could instead reset all server data in a shared teardown. That would cost every test in the class a reseed, and it is a bigger change than this one leak needs. I need to check that products supports minus-assign with a list and matches by equality, so the same built instances are removed. I also need to confirm that awaitQuiet really waits for any in-flight list request.

For the countdown, I'll set the deadline 15 days minus 20 seconds from now. That leaves 14 days 23:59:40, which rounds up to a whole day. The test checks that DeadlineCountdownFormatter(deadline).apply(0) returns "剩余15天00:00关闭". The 20-second margin is there so the few milliseconds between computing the deadline and formatting it cannot change the rounding. The formatter probably has to change so that the carry from minutes into days happens. That change is outside this file.